The LiveData-style holders in the device recovery screen, and in the other screens that register observers, are subscribed through single-letter methods such as e, f and d. A reader cannot tell what these calls do. The calls should read as the standard observe, observeForever and getValue operations. Behaviour must stay exactly the same.

In DeviceRecoveryActivity's setup, two subscriptions are made with the owner `this`, each with a DeviceRecoveryObserver: one on BleSessionHolder.manager.stateData and one on deviceStore.stateNotifier. The method used is the opaque `e`. In the other callers, `f` takes only an observer and `d` returns the current value. So `e` is probably the lifecycle-bound observe, `f` is probably observeForever, and `d` is probably getValue. I'm renaming the call sites so they match those meanings, rather than adding wrapper helpers. Wrappers would leave the cryptic names in place and add a layer of indirection. The refreshButtons call after registration stays as it is.

The same rename has to land wherever these holders are used. That covers DeviceBindActivity, DeviceBindStateHandler, DeviceBindTask, ReminderBootReceiver and SettingAIActivity, plus any other callers I still need to search for. Mixing observe with observeForever would change lifecycle semantics, so each mapping must be exact. In SettingAIActivity, lifecycleObserver.networkState.e probably belongs to a different type and is left alone until I check it. A test should confirm that the observers still fire while the activity is started and stop after it is destroyed.